The username input fragment, along with the social registration and suspicious-enter screens, looks up view and menu IDs through `R.ViewIds`. That is not the standard generated ID class for Android resources. The skip menu item and the message text view should resolve through the normal resource IDs, so these screens compile and find their views again.

Right now `UsernameInputFragment` uses `R.ViewIds` in three places: `action_skip` when hiding the skip item in the options menu and in `onOptionsItemSelected`, and `text_message` in `onViewCreated`. The sibling fragments do the same (`SocialUsernameInputFragment`, `SocialRegPhoneNumberFragment`, `SocialRegSmsFragment`, `SocialRegPasswordCreationFragment`, `SuspiciousEnterFragment`). Android's resource compiler puts view and menu item IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. It is unclear where that name came from. The fix is a one-for-one reference swap to `R.id` with the same member names. I'm not adding an alias class or any indirection, because every other resource reference in these files already uses the standard nested classes, such as `R.menu` and `R.string`.

Behaviour stays the same. Skip is hidden unless the filter contains PHONISH and the origin is REGISTRATION. Selecting skip still registers a phonish account. The fio text logic is untouched. The other affected files still need a sweep for any remaining `R.ViewIds` uses. A test should check that a non-PHONISH or non-registration track hides `action_skip`, and that selecting it calls `registerPhonishInteraction.register`.